Composable content slots across the codebase are typed as `androidx.compose.runtime.internal.a`, an unclear single-letter class name. Slot variables, fields and parameters should use the real Compose composable-lambda type instead, so the code reads clearly and matches the Compose runtime API.

In InputFieldContent, the local slots `leadingSlot` and `trailingSlot` are declared as `androidx.compose.runtime.internal.a`, with `trailingSlot` starting at null. The same opaque type shows up in fields, constructor parameters, casts and theme functions elsewhere, such as LazyScopeImpl.addItem, horizontalPager, AppTheme and PagedListContent. I am retyping all of these to `androidx.compose.runtime.internal.ComposableLambda` together, because a partial switch leaves mismatched assignments between the old and new type. The slot logic stays as it is: a null leading content still passes a null slot, and each branch keeps its own key.

Code that constructs these lambdas directly, such as the static in ComposableSingletons, can no longer call the old constructor. It goes through ComposableLambdaFactory instead, which calls `ComposableLambdaKt.composableLambdaInstance` and passes key, tracked and block in that order. Renaming only the type is not enough, because the old constructor took key, block and tracked. Other files probably still reference the old type and need a look. A test should check that a composable with and without leading content still renders both slots correctly.